The staff contact detail view model and its siblings (robot, service account, VMR, and the organisation pickers) launch their work on a coroutine scope of their own and reach into the base view model's contact data and contact listener as raw fields. These classes should be brought in line with how the base now exposes its state, so the module builds again. Work should run on the view model's standard lifecycle scope, so it is cancelled when the view model is cleared. Reloading, mobile fetching, favourites and listener registration must behave exactly as they do today.

Every coroutine in ContactDetailStaffViewModel starts from `scope.launch`: loadContact, fetchUserMobile, getSessionByContactId, goToUserDepartment, loadFavorite and setFavorite. The class reads and writes the current contact through `contactMutableData` and `contactData`, and passes `contactListener` to the contact service in onRecreated and onCleanup. The sibling view models follow the same pattern, except that the robot view model already launches on `viewModelScope`. ContactRep is reached through `getInstance()` in all of them, but the repository names that accessor `getSharedInstance()`, and the state classes read `mSingnature` as a property. Probably the base classes and entities expose these members only through explicit getters, so Kotlin property syntax no longer resolves. I still need to confirm this in the base class before I commit to it.

My plan is to make each call site use the accessors that exist, `getMutableContactData()`, `getContactData()` and `getContactListener()`, and to launch on AndroidX `viewModelScope`. I prefer viewModelScope to restoring a custom `scope` on the base. It is tied to onCleared, it needs no manual cancellation, and it runs on the main dispatcher. That keeps the direct `.value =` writes to LiveData on the main thread. I still need to check which dispatcher the old scope used. If it was not main, some repository calls may now run their non-suspending parts on the main thread. For the repository accessor, I will rename `getSharedInstance` to `getInstance` rather than rewrite every caller.

The listener pairing is the edge case I care about most. onCleanup removes whatever `getContactListener()` returns, and that only works if the getter hands back the same instance each time. If it builds a new object on each call, the listener stays registered. The loadContact semantics must survive untouched. An empty id reloads the current contact, `mobile` is cleared only when the resolved id differs from the current one, and a null lookup result leaves the contact as it is. fetchUserMobile still reads the id of whichever contact is loaded at the time the coroutine runs. Cancellation now has visible effects. goToUserDepartment may not start OrganizeActivity, and the callback in getSessionByContactId may never fire, if the view model is cleared mid-flight. That is acceptable for a detail screen that is going away.

The same treatment is needed in ContactDetailServiceAccountViewModel, ContactDetailRobotViewModel and ContactDetailVmrViewModel. OrganizeCreateGroupViewModel and OrganizeWebSelectViewModel need it too. The search cancellation in OrganizeWebSelectViewModel keeps working because `searchJob` still holds the launched job. The service account and robot state classes switch to `getmSingnature()`. The empty-signature check that hides the row stays exactly as it is. Other callers of `getSharedInstance` still need a search.

Tests should pin down several behaviours. Loading with an empty id keeps a fetched mobile, and loading a different id clears it. A null repository result keeps the current contact. Adding and then removing the listener leaves the contact service with no listener from this view model. After onCleared, pending launches do not write to the LiveData.